When a user types a manufacturing date in the hub result entry screen and saves while the date field still has focus, the date is read without being checked or formatted. An invalid date can slip through, so the date should always be validated before saving.

In the validation method of EntradaHubResultActivity, after the container check, I read dt_fabricacao's text and alert with "Por favor, Informe a Data de Fabricação!" only when it is empty. The date field's checking and formatting probably run in a focus-change listener, and that listener only fires once the field loses focus. If the user taps save while still in the field, that check never runs, and a raw, unformatted or invalid value is read. I still need to look at the listener to confirm how it reports and clears bad entries.

The smallest fix is to force the existing focus-loss logic to run. When dt_fabricacao has focus, I remember its text, call clearFocus(), and compare. If it was non-empty and is now empty, the listener rejected it and has already told the user, so I return false without a second alert. If it was empty to begin with, the normal "informe a data" alert still applies. I prefer this over copying the date parsing into the save path, because the rules stay in one place. A test should cover saving with focus on a valid date, which should be formatted and accepted. It should also cover an invalid date, which should give one message and no save, and an empty field, which should give the existing alert.